When a rider who already holds a running pass buys another one and ticks the box to replace her current pass, the rates screen should afterwards show only the new pass as hers. Today this path is not handled or covered end to end: the old pass can stay marked active next to the new one, so the list tells her she owns two passes when the first was meant to be replaced. This matters because the rates list is where riders check what they hold. The purchase-with-replacement flow, paid from wallet credit, must leave exactly one active pass.

The existing test in ScreensShowTheirDataTest covers the simple case: a rider with no pass buys one from PassDetailActivity, the result comes back to SubscriptionActivity, and PassAdapter's list marks that single pass with isActivePass. Nothing checks a rider who already owns a pass and then buys a second with the replace box, change_pass, ticked in PassPurchaseDialog. That is the case where the outcome can go wrong. The replace choice might not reach the purchase request, the old pass might not be ended, or the rates screen might keep what it loaded before and mark both passes. I need to trace each step, and the production fix probably sits somewhere along that path rather than in this test file.

I want to test the whole screen flow, not just call the API, because the bug the rider sees is in the list. The test sets up her current pass through the real service with apiService.buyPass and a BuyPassRequest for pass 402 paid with a card token, then settles that payment on the fake backend. Doing it this way, instead of seeding backend state directly, sends the starting pass through the same purchase code the app uses. After that the test drives the UI: it opens the rates screen, taps pass 401, opens checkout, ticks change_pass, pays, and waits for PassPurchaseSuccessDialog.

There are a few edge cases. The first pass is paid by card and the second from wallet credit, so the replace handling must not depend on the payment method. The list has to reload after receiveResult hands back the detail activity's result. A stale list would still pass a weak "401 is active" check, so the assertion must require that the active set equals exactly 401. The wait condition looks for 401 being active rather than any active pass, because 402 is already active before the purchase. I also advance the clock a second after the first load, so that timestamps on the old and new pass can differ. That second is a guess at what matters, and I still need to check whether the backend orders or expires passes by time.

Besides the test, the change probably needs the replace flag carried from the dialog into the purchase request. The fake backend also has to end the replaced pass, and the rates screen must refresh on return. Each of those needs a look. The test pins down the visible contract: after a replacing purchase, the list shows 401 as the only active pass.